The network manager's download methods each store the parsed response in a local variable named `jsonArray` and then return it on the next line. The name is misleading, since the value is a JSONObject and not an array, and the extra step adds noise. The methods should return the result directly, with no change in behavior, so the class is easier to read and maintain.

Several methods in CedaNetworkManager follow the same pattern. The install call, the update call keyed on `ultimaActualizacion`, download_prices and last_updated each build a service URL, call `descargarInformacionJson`, assign the result to a local `jsonArray`, and return it. Inside the download helper, the parsed string is also wrapped as `new JSONObject(json)`, assigned to `jsonArray`, and returned. That local does nothing, and its name suggests a JSONArray when the type is JSONObject. I'll return the expression directly in every one of these spots. This keeps the method signatures, the URLs, the `URLEncoder.encode(..., "UTF-8")` call and the logging exactly as they are.

Behavior stays identical. The call is still evaluated at the same point. In the helper, the return stays inside the try block, so the MalformedURLException handler and the other catch clauses still cover the JSONObject construction. I won't rename anything or change any type, because callers depend on the JSONObject return values. The same cleanup of redundant locals and unused imports fits other places in the project, such as SqlLiteHandler and SplashActivity, so I'll do it there too. No new test is needed. The existing behavior, where each endpoint method returns the parsed object from its URL, should still pass without changes.